SuccessFragment's injection still uses the old component class names and provider fields, which no longer match the DI component the other fragments, activities and services now use. It needs to resolve its dependencies through the current component so the project builds and injection stays consistent.

Today SuccessFragment.inject() casts c() through SuccessFragmentInjector to FragmentComponentImpl, takes its singletonComponent as a SingletonComponentImpl, calls provideInjectedDependency, and reads ColorPhonePrefs from colorPhonePrefsProvider. The rest of the code (CustomerFragment, HistoryFragment, DetailCallFragment, BackgroundFragment, PreviewDetail, InCallServiceBase, HiltInjectedActivity) is moving to di.FragmentComponent, di.ServiceComponent and di.SingletonComponent. There the prefs come from moduleProvider0 and the dependency is the Glide request manager from provideGlideRequestManager. This fragment has to follow, or it references names that no longer line up.

I'll switch the imports and the cast, assign glide from SingletonComponent.provideGlideRequestManager, and read prefs from moduleProvider0. I'm keeping the inject-once guard and the new InterstitialAdManager. I need to confirm that SuccessFragment declares a glide field where injectedDependency used to be. The local colorPhonePrefs is still fetched and never stored, so it probably only matters as a side effect. A test should check that inject() runs once and fills glide without a ClassCastException.